The callback that registers a Google Play purchase with our server, like several other API callbacks, is written against a set of short, unclear types (`rb.d_2`, `rb.b_2`, `rb.b0_2`). It reads the HTTP result through fields such as `response.a.c`, `response.b` and `response.c`. Nobody can tell what these mean without digging through the library. The callbacks should use the standard, named Retrofit callback, call and response API instead, with the same behaviour as today. That makes the success, 403 and error paths readable and safe to maintain.

Right now `ContentSubscribeCallback` implements `rb.d_2<GenericApiResponse>` with two methods named `a` and `b`. `a` takes a `b_2` call and a `Throwable`, so it is the failure path. `b` takes a `b0_2` response, so it is the response path. Inside `b` the code calls `response.a()` as the success check and reads `response.b` as the parsed body. It compares `response.a.c` against 403 and closes `response.c` when it is not null. From how they are used, these are almost certainly `isSuccessful()`, `body()`, the status code and `errorBody()`. Still, every reader has to work that out again. The same pattern appears in `SubscriptionCallback`, `GenericResultCallback2`, `VoidResultCallback`, `DeleteItemCallback` and probably more callbacks.

I'll switch to `retrofit2.Callback`, `Call` and `Response` and rename the overrides to `onFailure` and `onResponse`. Each field access maps to its named accessor: `isSuccessful()`, `body()`, `code()` and `errorBody()`. I could have added a thin adapter or renamed things only in comments. But the code already behaves exactly like the Retrofit interface, so implementing that interface directly removes the indirection and keeps the call sites unchanged.

The branching must stay identical. A successful response with a true result goes to the screen listener. A false result passes `body().getMessage()` together with `purchaseToken` and `packageName` to `onPurchaseError`. A 403 closes the error body when present and calls `logoutHandler.onSessionExpired()` without reporting a purchase error. Any other error closes the error body and then goes to the listener. Every listener path still returns early when `screenListener` is null. I need to confirm that `code()` really matches what `response.a.c` held, because that comparison decides the 403 logout. The other callbacks, including the raw-typed `VoidResultCallback` and `DeleteItemCallback` that cast `body()` to `GenericApiResponse`, need the same conversion in the same change. The code that enqueues these callbacks needs a look to make sure it passes `retrofit2.Call` instances.

A test should mock `SubscriptionManager` and the fragment listener, then feed in several cases. It should cover a successful response whose result is true and one whose result is false, checking that the message, token and package name are passed through on the false case. It should cover an error response with status 403, asserting that the session-expired handler fires and the error body is closed. It should cover a 500 response, asserting that the error path runs and the body is closed. Finally it should call `onFailure` with an exception, and run each case once with a null `screenListener`.